MusicScanner.scanSongs stores the content resolver in a local variable, mContentResolver, that is used only once, and it imports ContentResolver just for that. The name's "m" prefix also suggests a field. Drop the needless local and import so the method reads more plainly. The scan result must stay exactly the same.

Right now scanSongs resets the static songs list and then takes context.getContentResolver() into a local named mContentResolver. It uses that local once, to query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI sorted by TITLE_KEY. The local adds nothing, and the "m" prefix wrongly hints at a member field. I will call context.getContentResolver().query(...) inline and remove the ContentResolver import, which nothing else here appears to use. The compiler will catch it if that is wrong. The same kind of one-use temporaries gets inlined in FileCache, MyApp, ResDetailActivity, ResInfo and EnclosureInfo, so this fits the pass.

Behaviour should not change. The query gets the same URI, the same null projection, selection and arguments, and the same sort order. A null cursor is still guarded by the existing check, and each row still yields a new SongInfo. No new test is needed. An existing scan test, if there is one, should still show the result in TITLE_KEY order and an empty list when the cursor is null.